The seller center screen loads a shop through a method called parseError that takes a parameter named shopId2. The method parses nothing; it fetches shop info. Rename it after what it does, so readers aren't misled. Runtime behaviour should not change.

In SellerCenterActivity, parseError(String shopId2) shows the progress spinner and builds a CommonParams. It puts the id into the query string and POSTs to ApiUrls.goodsInfoUrl. The only caller is the intent-loading code, which overwrites the shopId field from the "shopId" extra and passes it straight in. The name is wrong for a method that only loads a shop. The same parseError name is reused elsewhere for upload-result parsing and message paging, which makes searching for it confusing. I'm renaming the method to loadShop and its parameter to shopId. The parameter then shadows the field of the same name inside the method, but the method only ever reads the argument, so that is harmless.

This is a pure rename. The null id still passes through unchecked, and a failed request still only hides the spinner. Since the method is private, its single call site is the only other thing in this class to update. Other classes are getting their own renames in the same sweep, so I'll grep that no parseError references remain. Beyond that, compiling is enough; no test should see any difference in behaviour.